Several activities build their error and upload-failure toasts by passing the bare integer 1 as the duration argument of Toast.makeText. It works today, but it hides what is meant, it trips lint's check on duration values, and it sits apart from the rest of the Android code, which uses the named duration constants. The wanted result is that every one of these toasts names its duration explicitly as the long duration. Users should see exactly the same messages for the same length of time, so nothing they see changes.

In this activity, three kinds of message pass the literal 1 as the duration to Toast.makeText. One is the errorHandle lambda, which dismisses the progress dialog and shows the throwable's message. The others are the feedback_pic_fail and pic_up_fail messages, shown from the upload callbacks when the result is not a success, when parsing throws, and in onFailure. The value 1 matches Toast.LENGTH_LONG, so the bare number already shows the long duration. The problem is readability and lint's duration check, not behavior. Toast.LENGTH_LONG keeps the current timing exactly. Switching to LENGTH_SHORT would change the user experience, and that is not the goal.

I could add a small helper or extension, something like a longToast, to remove the repetition. The surrounding code calls Toast.makeText directly everywhere, though, and the same literal shows up in several other activities: SupplierDetailActivity, MyServiceDetailActivity, CreateTeamActivity and RepairResultActivity. Some of those are Java, where a Kotlin extension would be awkward to call. A one-for-one constant substitution keeps the change mechanical and easy to review across both languages. No imports need adding in the Kotlin file, because Toast is already referenced there.

The edge cases are small. errorHandle passes it.message, which may be null; that stays as it is and is a separate question from this cleanup. The change should leave the message, the context argument (MyApplication.context() or applicationContext) and the dialog-dismiss calls exactly as they are. Beyond the files shown, I still need to search the whole project for other makeText calls that pass a numeric duration, so none are missed. There is no real behavior to test. A lint run with the duration check enabled should come back clean for these files, and a quick manual check of a failed upload should still show the long toast.